When the numbering (serialize) toolbar is showing in the label editor and the user opens the insert menu and picks text, the text input comes up but the numbering toolbar stays on screen alongside it. Inserting text should put the numbering toolbar away so the two don't compete for space and the user isn't left with a stale numbering control during text entry.

In EditLabelRouter, showing the serialize toolbar currently checks for and adds a SerializeToolbarFragment in parentFragmentManager, and the callback-updating path that follows looks it up there too. The existing comment claims hideSerializeToolbar uses that same manager. The database_toolbar_fragment_container seems to belong to this fragment's own layout, though, and the hide path and the text inputs probably look the toolbar up in childFragmentManager. So when text insertion tries to dismiss the toolbar it finds nothing and the toolbar lingers. Rather than teaching every caller to search the parent manager, I'll place the toolbar where its container actually lives. That means using childFragmentManager for the existence check, the replace transaction, and the later findFragmentById that refreshes callbacks. I'll also rewrite the comment so it no longer points at the parent manager. I still need to confirm that hideSerializeToolbar really queries the child manager.

For the test in InsertObjectTest, I'll open the editor, tap importDatabaseButton, and choose serializeTextView in SelectDatabaseTypeFragment. Then I'll assert that SerializeToolbarFragment is present, insert text through InsertObjectFragment, and assert that InputTextFragment appears while SerializeToolbarFragment is gone.